The order screens, adapters and dialogs currently agree on magic values: the "0"/"1" order-list type strings, the order status numbers, and the result and request codes. These are scattered literals. Collect them under shared names so every producer and consumer visibly agrees and a typo can't silently break matching.

In FragmentUnfinishOrder, the adapter is created in the first-page branch (page 1, or no adapter yet). It passes the literal "0" as the type argument to OrderRecyAdapter. OrderRecyAdapter compares type with equals("0") to decide whether to show the divider and the button row. So the fragment and the adapter only stay in sync because both spell the same string. FragmentFinishedOrder passes "1" in the same way. I'm moving these into the shared Constant class alongside the order status numbers and the request/result codes used elsewhere. Both fragments and the adapter can then reference TYPE_UNFINISH and TYPE_FINISHED instead of repeating literals. That means adding the Constant import here.

Behaviour must stay identical. TYPE_UNFINISH has to equal "0" exactly, because the adapter still uses equals on a String. Otherwise the unfinished list loses its refund and close buttons. A test should check that the unfinished list still shows the button row and the finished list does not. Pagination, the total_page parsing, and the list appending are untouched.